The download-manager button's arrow-bounce and tips-pop animations call view helpers through single-letter names (ViewCompat.b, i, j), so nobody can tell which property each listener changes. Readers need to see plainly what each animation does to the view, so it can be maintained.

In ActionDownloadManagerButton, the arrow animator's update listener passes the animated Float to ViewCompat.b on arrowView. The tips animator passes its value to ViewCompat.i and ViewCompat.j on tipsView. From context, b is probably a vertical translation and i/j are probably the two scale axes. A sibling listener, AlphaUpdateListener, already applies the same kind of value to button.arrowView and is being moved to ViewCompat.setTranslationY, which supports reading b that way. The goal is to call the helpers by their descriptive names: setTranslationY for the arrow, and setScaleX plus setScaleY for the tips.

I'll switch to the named methods rather than wrapping the letters in local helpers. That matches the other ring and zoom listeners being moved to setScaleX, setScaleY, setAlpha and setRotation. Those listeners used e, f, c and d, so the letter-to-method mapping is not the same across all callers. I still need to confirm that the ViewCompat this file imports actually exposes the named setters. A test should check that, partway through the animation, the arrow's translationY and the tips' scaleX and scaleY equal the animated value, with both scale axes matching.